When scrolling a grade view's record list and loading more, a block of records never appears: after the first 100 rows, the next batch starts much later than row 101. Load-more should continue right after the first 100 rows, with nothing skipped or repeated.

The first page is fetched with 100 rows, and load-more then fetches pages of 20. In the load-more branch, when `pageIndex` is still 1 it is set to 10 and then incremented, so the first request is page 11 at 20 rows per page. That starts at row 201, so rows 101 to 200 are never fetched. The offset is wrong because 100 rows equal five pages of 20, not ten. The jump should go to 5, so the increment gives page 6, which covers rows 101 to 120. Later requests then follow as 7, 8 and so on. The explanatory comment above the check needs the same numbers updated.

I could instead make load-more ask for 100 rows per page, but that changes the server load and batch size. Correcting the jump is smaller. I should check that a refresh resets `pageIndex` to 1, since the jump only fires at 1. A test should check that the first load-more after the initial 100-row load requests page 6 with a page size of 20, and the second requests page 7.